This code uses its own Lambda0, Lambda1 and Lambda2 types for callbacks. Everything around it, such as the remember helpers, effects, animated visibility and clickable modifiers, passes and expects Kotlin's standard function interfaces. The onboarding composable and the handlers and content calls it casts should use the standard Kotlin function types. That way the callbacks can move between this code and the Kotlin or Compose side without mismatched interfaces.

OnboardingComposable declares that it implements Lambda2. Inside its body it casts the remembered click action to Lambda0 before handing it to Button2.handleBack. It also casts the event handler to Lambda1 before passing it to OnboardingContent.show. Other classes in this package are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time: TwoSectionPanel, PendingRemoval, ProfileContentLambda and TimeRulerKt. So this class has to follow. If it stays on Lambda2 or keeps the Lambda0 and Lambda1 casts while the callees' parameters change, the call sites stop lining up with their callees.

I'm swapping the types directly and adding the three kotlin.jvm.functions imports. I'm not adding adapter wrappers, because these objects are already passed around as plain function values. The opcode switch stays exactly as it is. The signatures of Button2.handleBack and OnboardingContent.show probably also need to take Function0 and Function1, and I still need to check them. Any other place that treats an OnboardingComposable as Lambda2 needs a look too. A useful test builds both opcode variants, checks that the instance is a Function2, and checks that a back press and an onboarding event still reach their handlers.